Three live chain tests (LiveMonitoringChainTest, BackfillChainTest and ProtocolHandlerLiveTest) each copy the same block of setup code. The block registers a sensor communication with CommManager under the test session, gives it an executor, and starts it, the same way the service's session core does. Because the copies are separate, they can drift apart, and any change to how CommManager expects communications to be registered has to be made three times. These tests should share one place that does this registration, so the setup stays identical across all three.

Today each of the three tests does the same steps by hand. It takes SessionModule.instance as the CommManager. It builds a ConcurrentHashMap that maps StreamingConfig.SENSOR_MODE to the communication and puts it into manager.sessionCommunications under SESSION_ID. It builds a HashMap of executors holding a new cached thread pool for the same tag and puts it into manager.executors. Then it calls startCommunication. The copies in BackfillChainTest and ProtocolHandlerLiveTest have their own imports for these collection types, while LiveMonitoringChainTest writes HashMap and ExecutorService out in full. So any change to CommManager's internal maps means editing three files.

I'll write one public static helper in LiveMonitoringChainTest. It takes the session and the StreamingCommunication and returns the CommManager, because two of the callers go on to wait on manager.isConnected(session). It keys the maps by session.getSessionId() rather than each test's SESSION_ID constant, so it does not depend on any one test class. That still needs a look: the session each test creates should probably carry the same id as its SESSION_ID. I could put the helper in a separate test utility class, but placing it in one of the existing tests keeps the change small. BackfillChainTest ignores the returned manager.

In BackfillChainTest and ProtocolHandlerLiveTest, the now-unused imports of HashMap, ConcurrentHashMap and ExecutorService go away, and ProtocolHandlerLiveTest also drops its Executors import. ProtocolHandlerLiveTest gains an import of LiveMonitoringChainTest. No new test is needed. All three tests should behave as before: connect, stream, and tear down through their own @After methods.